The lambdas that build lazy-list content treat their receiver as an EventSink. The Compose lazy-list builders actually pass a LazyListScope, so the type does not match. The receiver should be typed as the lazy list scope everywhere lists are built, so the status item and the other sections are emitted against the right API.

In StatusLambda, the branch that builds the list takes obj, casts it to EventSink, calls getClass() on it as a null check, and passes it to LazyItems.item with the key "Status" ahead of the song items. That receiver is what the lazy list hands to its content block, so it should be a LazyListScope. The EventSink cast names the wrong type, and a cast to an unrelated type fails at runtime. I will change the declared type and the cast to LazyListScope, import androidx.compose.foundation.lazy.LazyListScope, and keep the variable name so the edit stays small.

The same receiver pattern appears in LibraryScreenContent, HomeSectionsBuilder, ZoneScreenContent, ActionHandler, ValueSelector, SearchContent, CallbackAdapter, HomeScreenSections and StateAction, and in the HomeEditScreen.addEditBlocks signature. All of them move together. Helpers that take the receiver, such as LazyItems.item, probably need their parameter types checked as well. A test should render the status list and confirm that the "Status" item is emitted first without a ClassCastException, and that a null receiver still throws at getClass().